The polygon triangulator used for skeleton clipping still depends on the libgdx utility collections: its growable float, short and boolean arrays, its generic object array and its object pool. The rest of the spine code is moving off those types onto the project's own collections, and this class is one of the remaining holdouts. The triangulator should work entirely on the project's collection and pooling types, including the type that triangulate returns, so that callers such as the skeleton clipper can drop the libgdx dependency too. Triangulation and pooling behaviour must stay exactly the same.

PolygonTriangulator keeps reusable buffers as fields: two object arrays holding the current convex polygons and their index lists, short and boolean scratch buffers for ear clipping, and two pools that hand out FloatArray and ShortArray instances with an initial capacity of 16. At the start of triangulate it returns every previous polygon and index list to its pool with c(), clears the lists, then obtains fresh arrays with f(). All of these use com.badlogic.gdx.utils classes, which ties the class to libgdx even though nothing here needs more than a growable array and a free list.

The project already has matching types under app.json: BooleanArray, FloatArray, ShortArray, ObjectArray, and a pool class named Collision (the name is unclear, but it plays the pool's role). Its factory hook is e(), and c() and f() release and obtain, the same calls this class already makes, and the arrays still expose their backing storage through a. That lets me swap imports and declared types without touching the algorithm. I prefer this to wrapping the libgdx types or converting at the boundary, because a wrapper would keep the dependency and add copying on a path that runs for every clipped slot.

The public signature changes: triangulate now returns ObjectArray<FloatArray> from app.json, so the skeleton clipper has to be updated together. It is moving off libgdx too, but its element types need a careful look to be sure they line up with what earClip and triangulate accept and return. The order of free-all before clear has to stay, or pooled arrays leak or get reused while still referenced. A test should triangulate a concave polygon twice with the same instance and check that the convex pieces match both times, with no stale vertices carried over from pooled arrays.